The action button handler on the message dialog reaches into the fragment's internals: it reads its callbacks field directly and calls a custom dismissal helper. The click handling should go through the fragment's public surface to get the listener and close the dialog. Each button's callback should still run before the dialog closes.

Today ActionClickListener switches on a case index. For 0 it calls onSecondaryAction, for 1 onPrimaryAction, and otherwise onDefaultAction. In every branch it reads MessageDialogFragment.actionCallbacks directly, calls the callback only if it is non-null, and then calls fragment.dismissDialog(). That ties the listener to a field and a helper method that the fragment is probably restructuring. So I am switching all three branches to fragment.getDismissListener() for the callbacks and to the standard fragment.dismiss() for closing. I am keeping the existing order (callback first, dismissal after) and the null check, so a dialog without a listener still closes. The existing comment already states that ordering.

I have not replaced all the branches with one shared helper. The three cases differ only in the callback they call, and each case stays readable on its own. Other files have to change as well. The fragment needs the getDismissListener accessor. Any other callers of actionCallbacks or dismissDialog still need a look, and dismissDialog probably goes away. Tests should check that each button calls the right callback before dismissal, and that a null listener still closes the dialog.